The change-password screen keeps its state in fields whose names don't match what they hold. userId holds the current password, userEmail the new one and userToken the re-entry. The visibility flags are called ready and enabled, and the new-password toggle class is named after sign-up. Anyone reading the submit listener, the text watchers or the toggle has to decode these names first, and the mismatch invites mistakes. The screen should behave exactly as it does now, but every name should say what it holds.

Today ChangePwdActivity declares userId, userEmail and userToken. The submit listener fills them from currentPwdInput, newPwdInput and reNewPwdInput, then checks that all three are non-empty. It then checks that the new password equals the re-entry and that the new password's length is greater than 5 and less than 11. The text watchers reuse userEmail and userToken for the same new/confirm comparison. The boolean enabled starts true, and while it is true a tap on the toggle reveals both new-password fields and flips the flag. ready also starts true, and it probably backs the current-password toggle. The submit listener even carries a comment that exists only to explain the mismatched names, which shows the naming itself is the problem.

I'm renaming rather than restructuring. The fields become currentPassword, newPassword and confirmPassword. ready becomes currentPwdHidden and enabled becomes newPwdHidden, because "true means masked" is exactly how the toggle reads them. SignUpVisibilityToggle becomes ChangePwdNewVisibilityToggle, since it only ever touches this activity's new-password pair. The explanatory comment in the submit listener can go. In ChangePwdRequest the `header` parameter is really passed on as params, so I'm renaming that too. While there, I'm also renaming the local map in UserProfInfoRequest.getParams, which is misleadingly called these_headers. Its own activity.userId reference is a different activity's field and should stay as it is.

Everything that reads or writes the old names has to move together. That means the submit listener, both text watchers, the toggle, and the construction site in initViews. Any remaining use of ready or userId on this activity still needs a grep. A test should confirm that behaviour is unchanged. A 6-to-10-character matching pair submits, and an 11-character one is rejected. A mismatch keeps the tick invisible. Each toggle tap alternates masking on both new fields while keeping the cursor position.